The decoration and actor classes drive the Spine skeleton through unclear one-letter calls such as h().d(), h().e() and a(tint). The code is hard to read and hard to check. These calls should use the skeleton's readable API so intent is obvious and behaviour stays the same.

In LeafDecoration.update, I push scaleX and scaleY onto the skeleton before animator.update, and I do it through h().d and h().e. In draw, when tint is non-null, I pass tint4 to skeleton.a after drawWithOffset. The letters say nothing: h() is evidently the root bone, d and e set the scale on each axis, and a(Color) sets the colour. The same skeleton type also has a(String) for bone lookup and a(float) for x, so overload resolution is the only thing telling these calls apart, and that is fragile.

I'm switching to getRootBone().setScaleX and setScaleY, and to setColor(tint4). I keep the order exactly as it is: scale before animator.update, colour after the draw, and the null check on tint unchanged. CloudSprite, StaticAnimation, CoconutTree, ToggleDecoration, ParallaxPlant, WallCrawler, InteractiveAnimation and SpikeTrap use the same calls and need the same renaming so the codebase stays consistent. A test should check that the root bone's scale matches scaleX and scaleY after update, and that the skeleton colour equals tint4 after draw when a tint is set.